The video reverse screen shows its toasts through `ToastUtils.t`, a short call whose meaning is unclear and which does not match the utility library's usual short-toast API. It should use the library's standard short-toast call, so the screen builds and behaves predictably. The success, error and cancel messages must still appear as before.

In `VideoReverseAc` the FFmpeg callback shows a toast in three places. On completion it shows "视频已保存到相册", then scans the file and shows the cover. On error it shows "反转错误" and finishes. On cancel it shows "取消" and finishes. All three go through `ToastUtils.t`, which is unclear. I'll switch each to `ToastUtils.showShort` from the blankj utility, keeping the same text and the same place in each callback. Using Android's `Toast` directly would need a context and explicit main-thread posting. The utility is already imported, and it probably handles the thread itself, since these calls sit outside the `runOnUiThread` blocks.

The same short-name calls appear across the app: `t` and `s` on `ToastUtils`, and one- or two-character chained calls on `ImmersionBar` and Glide elsewhere. Those should move to the named API together, or the build stays broken. A check should confirm that each callback still shows its exact message. On error and cancel the activity should still finish; on completion the file should still be scanned.